The generated JSON mappers for the Rambler ID client models, such as DefaultServiceAccountResult, are written against parser, generator and token types from a package called `unnamed`, with one- and two-letter method names (`e()`, `P()`, `S()`, `L(null)`, `F()`, `T(...)`). Nobody can tell what a mapper does without looking up each letter, and the classes do not line up with the standard Jackson streaming API that LoganSquare's mappers normally use. I want these mappers to speak plain Jackson core, with parsing and serialization output exactly as they are today.

Today DefaultServiceAccountResult$$JsonObjectMapper takes an `f4` as its parser and a `d4` as its generator, and compares tokens against constants on `h4`. From how they are used, `f4.e()` returns the current token, `P()` advances, `S()` skips the current value's children, `d()` gives the field name, `L(null)` reads a string with a null default, and `F()` reads an int. On the generator, `P()` opens an object, `T` writes a string field, `E` writes a number field, and `f()` closes the object. The same letter `P` means one thing on the parser and another on the generator, which shows how hard this code is to read and change.

The types the mappers rely on have no meaningful names, even though the behaviour is plainly Jackson's streaming model. LoganSquare's `JsonMapper` is probably declared against Jackson's `JsonParser` and `JsonGenerator`, so these overrides only fit if `f4` and `d4` really are those types under other names. That needs a look. I plan to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and rename every call one for one: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, and on the generator side `writeStartObject`, `writeStringField`, `writeNumberField`, `writeEndObject`.

I could keep the `unnamed` types and only add comments, or put a thin adapter between them and Jackson. Both leave the mappers tied to names nobody can search for, and both add a layer that every future mapper would have to copy. Calling Jackson directly keeps the generated shape: parse, then parseField, then serialize with a delegation to `parentObjectMapper`. Only the vocabulary changes.

The control flow has to stay exactly the same. An unstarted parser is advanced once. Input that is not an object is skipped and yields null. Each loop reads the name, advances to the value, dispatches, and then skips children so a half-read value does not break the next key. Keys other than `account_id`, `display_name` and `found` still go to the ApiResult mapper. `found` keeps its null handling: a JSON null gives a null Integer, and anything else is boxed from `getValueAsInt()`. `getValueAsString(null)` keeps the null default for JSON null and for objects or arrays, while other scalar values come back as text. On output, null fields are still left out, and the parent is serialized with `writeStartAndEnd` false, so the wrapper object is opened and closed only here.

The same rewrite applies to the other mappers. ErrorResult, OrderIdResult and RamblerEmailLoginData follow the identical pattern, and any further `$$JsonObjectMapper` classes that import from `unnamed` need it too. I also need to check whether anything still references the `unnamed` types once all mappers are switched. The build must have jackson-core available, and I expect it already does through LoganSquare, but I will confirm that.

A test should parse a full object and check all three fields. It should parse `"found": null` and get a null `found`. A top-level array or scalar should give null. An unknown key should reach the parent mapper without breaking the keys after it, and a nested object under an unknown key should be skipped cleanly. On the serialize side, a round trip should reproduce the input, and an instance with null fields should produce no keys for them.